In the message list screen, the field holding the "mark all read" control is named as if it were an ImageView, though it is a TextView. The misleading name slows readers and invites wrong assumptions about the widget. Rename it so the field name matches its type, as part of a wider naming cleanup across activities, with no change in behaviour.

MessageListActivity declares mIvAllRead as a TextView. It assigns it from findViewById(R.id.iv_all_read) in setView and gives it the activity as its click listener in setListener. The "Iv" prefix follows the convention used for mIvBack, which really is an ImageView. So whoever reads the onClick handling or adds code later may expect image APIs. The fix is to rename the field to mTvAllRead and update its two uses. I keep the layout id iv_all_read as it is. Renaming the id would touch the XML and any other references to it, which is a wider change than this cleanup needs. The id's own mismatch is probably worth a separate look.

The onClick switch probably branches on the view id rather than on the field. I still need to check whether it or anything else in the class refers to mIvAllRead, since every such reference must move to the new name or the build fails. Behaviour should stay the same. A build, plus a manual tap on the control to confirm the all-read action still fires, is enough verification.